On the free-activity member goods detail screen, striking through the original price replaces every other flag on the text view's paint, so existing paint settings such as antialiasing are lost. The original price should be struck through while the rest of the paint's settings stay intact.

In the method that fills in the goods details, the original price text view's paint currently gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag set rather than adding one bit. Whatever flags the paint already carried, such as antialiasing, are dropped, so the original price can render differently from the other text. The cure is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I don't need a separate strike-through setter, and the combined form stays consistent with how the same fix is applied across the other detail screens and adapters.

Doing it this way is idempotent, so repeated calls do no harm. That matters for recycled adapter views, and also here if the details are bound more than once. The same pattern in other screens and adapters, including one that passes the literal 16, should get the same treatment.

A test should check two things after binding. The paint should carry the strike-through bit, and any flags it held before binding should still be set.